The hand-written coroutine body that collects the store's launch state does not compile. It starts itself with a bare `Unit` where a `Result` is expected. It also calls the suspend `emitResolvedType` in a way the compiler rejects. It needs to build so the launch-state flow can emit values again.

`CollectLambda` is a hand-rolled state machine. It keeps a `label` and returns the `suspended` marker when a call suspends. Its `invoke` passes plain `Unit` to `invokeSuspend`, but `invokeSuspend` takes a `Result<Any?>`, so that call is a type error. I will start it with `Result.success(Unit)`, which reads as a normal, non-failed start.

The second error is the call to `SiteSettingsModel.Companion.emitResolvedType`. That is a suspend function of model and collector, and I need to pass `this` as the continuation. Kotlin source won't allow a third continuation argument on a suspend call. I could rewrite the body as a real suspend lambda, but that would throw away the `label` bookkeeping the class is built around. Instead I will cast the function reference to a plain three-argument function type. That matches how a suspend function takes its continuation last.

A few details matter:
- The collector type there is now `LaunchState?`, so the cast's `FlowCollector<LaunchState>` is unchecked. That is probably harmless because generics are erased at runtime.
- `label = 1` must still be set before the call, so a resume finds the call pending.

A test should check two cases. When the profile gives a type, collecting emits once. When only the cached type is there, a second value follows.